The constant in NyoroShipUpgradeManager that holds the maximum ruby price for skipping a ship upgrade is misspelled "SHOTEN". That makes it hard to search for and easy to mistype. Rename it to the correct spelling without changing any pricing behaviour.

In NyoroShipUpgradeManager there is a package-private static int named MAX_RUBY_TO_SHOTEN, set to 50. Its javadoc describes it as the ruby price to skip the whole upgrade time. getRubyCountToShortenUpgradeTime uses it in two places. If the remaining fraction of UPGRADE_MILL_SEC is above 1.0, the method returns the constant directly. Otherwise it multiplies the constant by that fraction, clamps the result at zero, and takes the ceiling. The method name already spells "Shorten" correctly, so the constant is the only odd one out. I will rename it to MAX_RUBY_TO_SHORTEN and update both uses in that method.

The value stays 50 and the arithmetic does not change, so behaviour is identical. Because the field is package-private, other classes in the same package could reference the old name. I still need to grep the package, including tests, before renaming. No new test is needed, but any existing test of the ruby cost should still pass unchanged: 50 when the remaining time exceeds the full upgrade time, a proportional ceiling below that, and 0 once the upgrade has finished.